The Javadoc comments in AudioNewsActivityTest open with a "J26:" tag that means nothing to a reader of the code. These comments should simply describe what the tests do, without that internal label, so they stay readable and don't go stale.

Two Javadoc comments in AudioNewsActivityTest start with "J26:". One is on the class, describing the home page's audio news read aloud with a Spanish voice by the text-to-speech engine Robolectric provides. The other is on leeLasNotasDeLaHomeEnOrden, describing how play reads each title and then its summary, and how previous goes back. The prefix is an opaque label. It tells a reader nothing about the behaviour, and it ties the comment to some outside numbering that may not stay meaningful. I'm dropping the prefix and capitalising the first word so each sentence still reads properly. I'm keeping the descriptions themselves word for word, because they are accurate.

This is documentation only, so no test logic or assertions change and no new test is needed. The same tag probably appears in other files as well. I'll search the project for "J26:" and similar prefixes and clean them the same way, so the style stays consistent.